In the storyboard comparison method isDifferentFrom, the locals for the other storyboard's values carry a bare "2" suffix: clips2, clipInfo2, marks2, mark2. Read next to clips, clipInfo, marks and mark, they are easy to mix up in the long compound conditions. That makes the field-by-field checks hard to review and easy to get wrong later. Some equals methods elsewhere use the same habit. The names should say which object each value belongs to, in the same way across these methods. What the method returns must stay exactly as it is.

isDifferentFrom walks the clip lists of two StoryboardData objects. If their sizes differ it returns true. Otherwise it compares, index by index, the material type, UMID, in point, duration and description of each ClipInfo. It then checks that the essence mark lists have the same size and compares each mark's frame count and name. Values from the argument are held in locals named clips2, clipInfo2, marks2 and mark2. In the five-part OR condition it is hard to see at a glance which side belongs to which storyboard, and a swapped or repeated operand would be easy to miss.

The fix I want is a rename: the argument's values become otherClips, otherClipInfo, otherMarks and otherMark. The "other" prefix matches the parameter role and reads naturally next to the receiver's names. I am not moving these comparisons into ClipInfo.equals or EssenceMark.equals. The comment says only some fields count, and that dates, file name and the resolved Clip are ignored. A general equals would have to carry that rule too, which is a change in behaviour and not a cleanup. A helper method would also go beyond what is needed here.

Behaviour must not change at all. The loop bound moves from marks2.size() to otherMarks.size(). The sizes are already known to be equal at that point, so indexing marks is still within bounds. The null-safe StringUtils.equalsNullSafe calls stay. So does the direct clipInfo.getUmid().equals(...) call, which still assumes a non-null UMID on the receiver. The surrounding try block is left as is.

The same "2" pattern appears in the equals methods of ConnectResultInfo and DeviceSettingWebViewData. I rename those locals to otherResult, otherFingerPrint, otherUrl, otherUsername and otherPassword for consistency. A test should pin the current results. Identical storyboards report no difference. Each compared field, the clip count and the mark count each report a difference. Differences only in dates or file name still report none.